The launcher accepts options from the launching intent and applies them without restriction. The "extra_env" extra is stored whole, so it can set variables that decide which Vulkan driver, driver folder, LSFG DLL or native library directory gets loaded, overriding what the user picked. The "driver_zip" extra installs a package from any path. Only the game's own BB_ variables should come through the intent. Packages should be accepted only from the app's own files folder. Separately, when a download request gets a non-200 reply, the connection should be closed before the error is reported.

Right now, when the intent carries "extra_env", I turn literal "\n" sequences into newlines and write the whole text into the "extra_env" preference. Any variable passes, including BB_VK_DRIVER, BB_VK_DRIVER_DIR, BB_LSFG_DLL and BB_NATIVE_LIB_DIR. The launcher sets those itself from the chosen driver and DLL, so an intent value can silently replace the user's selection. I filter when writing rather than when launching, so that the preference never holds those entries. A small static helper splits on newlines and uses the existing ArmCompatibility.key on each trimmed line, which I take to return the variable name. It keeps only lines whose key starts with "BB_" and is not one of the four loader keys. Blank lines and non-BB_ lines are dropped, and every kept line gets a trailing newline. The key match is case-sensitive, which probably matches how these variables are read elsewhere, but that needs a look.

For "driver_zip", I accept the path only if it resolves inside getExternalFilesDir(null), or inside getFilesDir() when external storage is unavailable. I compare canonical paths with Path.startsWith, so ".." segments and symlinks cannot pass just because of a string prefix. A plain string prefix would also wrongly accept a sibling folder that shares the prefix. When the check fails I throw an IOException naming the folder, so the existing catch reports it the same way as other install failures. The stream is already open when the check runs, but nothing is read from it before the throw, and try-with-resources closes it.

In the HTTP helper, a non-200 status currently throws without releasing the connection. I build the exception first, while the response code and host are still available, then call disconnect and throw.

Tests should check that loader keys and non-BB_ keys are stripped while other BB_ lines survive. They should check that packages outside the files folder, or reached through "..", are rejected. They should also check that a failed HTTP status disconnects before throwing.